The staff attendance approval card no longer lines up with the rest of the attendance screen. It still expects the older attendance data model, while the code that builds these cards now hands it the UI-side attendance data. It also reads its punch-in and punch-out rows through the field names of a generic icon row, not the attendance status layout it actually inflates. The card should take the same attendance data its callers produce and bind against the real status row fields. Status text, address, location icon and selfie must keep behaving as they do now.

The item shows a staff attendance card with two status rows: approveAction for punch-in and a separate punch-out binding. Each row is bound through bindPunchIn, bindPunchOut or bindMarkedStatus. These methods set a heading with the marked time, an address line with a location-info icon, and a profile thumbnail. Every entry point is typed on AttendanceData: the constructor, the bind helpers, bindProfileImage, hasPunchOut and getLocationHint. The row widgets are reached as primaryText, secondaryText, leadingIcon and trailingIcon.

Both halves are out of step with the surrounding code. The screen code now imports AttendanceDataUI and AttendanceItemUi and builds cards from those. The sibling ApproveAttendanceItem2 is also moving its bindPunchRecord from IconRowBinding to AttendanceStatusBinding, and there it writes to tvHeading. The status layout names its views tvHeading, tvAddress, imgLocationInfo and imgProfile. The generic icon-row names this class uses belong to a different binding, so this item cannot keep compiling against the layout it really inflates. The local variable names and the checkNotNullExpressionValue messages already say "tvAddress", "imgLocationInfo" and "binding.imgProfile", which tells me which fields are meant.

I therefore want a straight retype and rename, with no new adapter. One option is to keep accepting AttendanceData and convert at the boundary. That would add a mapping layer for the one class that lags behind. The methods only call getStaff() and getAttendance() on the data, and those calls exist on the UI model the rest of the screen uses. Every AttendanceData parameter and field becomes AttendanceDataUI. The mapping for the views is secondaryText to tvHeading, primaryText to tvAddress, leadingIcon to imgLocationInfo, and trailingIcon to imgProfile. I keep this mapping consistent in every method, including the unmarked-neutral branch of bind, the deleted-attendance fallbacks, and the Glide target in bindProfileImage. A mismatch there would quietly put the heading into the address slot. I also drop the util.StringConcat dependency: getShiftSuffix builds the text with ordinary string concatenation of " | " and the shift name.

The branching should stay untouched. The NEUTRAL default type, or a missing staff member or type, still hides the address on approveAction and shows the neutral unmarked text. A non-punch-in card still shows the punch-out root and hides the punch-in root. The unmarked fallback still hides the location icon and writes getLocationHint into the address line. hasPunchOut still returns false for an empty attendance list. One point needs a look. With plain concatenation the suffix is never null, so the null check after it no longer does anything. If getName() can return null, the suffix would read as " | null". I want to check the shift model before relying on this. I also can't yet tell how the old helper treated a null argument.

Beyond this class, every caller that constructs AttendanceApprovalItem, or calls its static hasPunchOut and getLocationHint, must pass AttendanceDataUI. The layout behind ApproveAttendanceBinding should expose approveAction and the punch-out row as AttendanceStatusBinding includes, with those four ids. ApproveAttendanceItem2 moves to the same binding in parallel, and its click listener changes as well. I should confirm that the listener class it now uses exists.

A test should bind cards in several states against inflated views. Marked present with a shift should put the formatted time plus " | " and the shift name into tvHeading and the address into tvAddress. A missing out time with a punch-out location should show the deleted hint. No time and no location should hide imgLocationInfo and put the location hint into tvAddress. The NEUTRAL type should show only the neutral message. hasPunchOut should be checked for an empty list, a list with an out time, and a list with only a punch-out location.